On the line detail screen, tapping the like or favorite button can crash the app when the line's like or favorite state is unknown, for example when the server left it out. Even before the crash, an unknown state is treated as "already liked" or "already favorited", so the tap sends a remove request. An unknown state should count as not liked or not favorited. The tap should then add the like or favorite, flip the icon and text to the active state, and never crash.

In the click handlers, lineDetailBean.like and lineDetailBean.favorite are nullable Booleans. The add request via callNet fires only when the flag is exactly false. Any other value, true or null, takes the branch that removes through callNetDel. Right after that, the flag flips locally by negating the flag under a not-null assertion. So when the flag is null, the handler first sends a delete the user never asked for, then hits a NullPointerException on the flip. The icon and the text ("已点赞"/"点赞", "已收藏"/"收藏") already check `== true`, so they treat null as off. Only the request choice and the flip disagree with them.

The fix is to read the state one way everywhere: only an explicit true means "on". The branch becomes `!= true`, so null and false both add, and only true removes. The flip becomes `like != true` (the same for favorite), which gives a plain Boolean with no assertion: null and false go to true, and true goes to false. I am not using a default in the bean, because it is probably shared with parsing elsewhere and that still needs a look. Fixing it in the handler keeps the change small and lines it up with the existing icon checks. The flip still happens before the reply comes back, as the comments say, so a failed request leaves the screen showing the new state. That stays unchanged.

A test should pin down the null case for both buttons: a tap sends the add request, sets the flag to true, shows the active icon and text, and does not throw. A second tap should then remove. The true and false cases should behave as they do now.